The Mp2 activity, like Mp1, casts every findViewById result to AdView or Button even though the lookup's return type can already be inferred. The redundant casts add noise and draw lint warnings. Both activities' view lookups should read cleanly without explicit casts.

In Mp2.onCreate the code fetches the ad banner with findViewById(R.id.adView), casts it to AdView, and then loads an AdRequest. It likewise casts the result of findViewById(R.id.button1) to Button before assigning loginButton. In the login dialog, the inflated login1 view's button1 is cast the same way. These casts only type-check the result and do nothing else. With a generic findViewById, which the compile SDK probably provides (worth confirming), the target type is inferred from the assignment, so the casts can simply be dropped.

I am keeping the behaviour exactly as it is. The IDs are unchanged. The dialog lookup still goes through mView rather than the activity, and the listeners stay untouched. Mp1 has the same pattern in its ad view, its login and signup buttons, and its two dialog buttons, so I am cleaning it up at the same time. No new test is needed beyond checking that it compiles and that the buttons and ad view still bind at runtime.